The public chat hall test checks that accepting a game invite opens PlayGameActivity. It never checks which URL the game page loads, so the game could start without the current user's id. The test should also confirm that the launched game URL carries the current user's uid.

The test sends a game invite in the hall and simulates the current user seeing it through roomReceive with seenByMe. It then waits until the front activity is a PlayGameActivity other than bsGame, and checks that the hall shows a row with the "accepted" invite text. Nothing checks what the game page is told about the player. If the launch code dropped or mangled the uid parameter, this test would still pass while the real game could not tell who joined.

I'll add one assertion straight after the wait, while app.front() is still the new game activity. It reads the "url" string extra from that activity's intent and requires it to end with "&uid=" plus AuthModel.get().getCurrentUid(). An exact suffix match pins both the parameter name and its value for the signed-in user. It also assumes uid is the last query parameter and follows at least one other, so the launch code probably needs a look to confirm that order. No other code needs to change.